The planner dialog checks on every resume whether the user has added the WeChat contact. If that check fails with an error, the app can crash. The request can also outlive the dialog when it is paused or dismissed. The check should fail quietly and stop when the dialog is no longer in the foreground.

In onResume, FocusOnLearningPlannerDialogA subscribes to FocusOnLearningPlannerUtils.queryUserAddWx with only a success lambda. It logs the result code and data, may dismiss the dialog, and sets disposable to null at the end. With no error consumer, any failure in the query (network, parsing) goes to RxJava's global error handler, which probably crashes the app. Nothing disposes the subscription when the dialog leaves the foreground, so a slow response can arrive after pause and touch a fragment that is detached or no longer resumed.

I'm adding an error consumer that only clears disposable. A failed check shouldn't show anything, and the next resume retries. I'm also overriding onPause to dispose and null disposable. That pairs the work with the resume/pause lifecycle, which fits because the query is started in onResume. It is better than disposing in onDestroyView, since the callback acts on UI state. A test should check that an erroring query doesn't crash and that pausing before the response arrives keeps the callback from running.